Opening a live class from a redirect item passes the user's numeric id where every other entry point passes the user's nickname, so the class may show the wrong name. Redirects should behave like other ways into a class, logged in or not.

Today the redirect handler has two branches. When LoginController.isLoggedIn() is true, it calls ChannelActivity.start directly. Otherwise, it builds an intent with ChannelActivity.createIntent and passes that intent to login. Both branches send YYEduApplication.getCurrentUid() as the last argument. Most other callers (course lists, the detail page, the test listener) send YYEduApplication.getNick2() in that slot, so that slot probably carries a display name. The callers also reach ChannelActivity through several differently named methods: start, launch, enterChannel, startChannel and createIntent. That makes this kind of divergence easy to miss.

I am consolidating everyone onto one entry method, enterClass, plus a matching buildClassIntent for the deferred login path. I am switching this handler to getNick2() in both branches, and WebJsBridge and the other listeners move to the same names. SubsActivity still passes getUserNick(). That is worth a look, but I am leaving it as is.

One edge case is the login branch. It reads the nickname before login happens, so the value may be empty at that point. I should check what ChannelActivity does with an empty nickname.

A test should pin down three things. Both branches must deliver the nickname rather than the uid. The intent built for the login branch must carry the same extras as the direct entry. The int narrowing of sId and ssId must stay as it is.